When a request in URIHelper is made with a username and password, the credentials are installed as the JVM-wide default authenticator and stay there after the call returns. Any other connection in the process can then be answered with them, whether it runs at the same time on another thread or starts later. Two threads calling with different accounts can also overwrite each other's credentials mid-request. The credentials passed to a request should be used for that request's connection only. Requests made without credentials should behave as they do today.

Right now each of the three request paths in URIHelper builds an anonymous Authenticator when both username and password are non-null. It then calls Authenticator.setDefault with it. One path even says so in a comment: the default is JVM-wide, so the credentials apply to every connection made while it is set. Nothing ever resets the default. The last caller's credentials therefore linger for every later HttpURLConnection in the process, including ones made by unrelated code. Concurrent calls with different users race on that single global slot.

The fix I want is to keep building the same Authenticator but attach it to the connection itself. Every path already casts its URLConnection to HttpURLConnection (connection or hc), and HttpURLConnection.setAuthenticator scopes the credentials to that connection. So I hoist the authenticator variable above the credentials check, initialise it to null, and drop the setDefault call. After the cast I call setAuthenticator only when the authenticator is non-null. One alternative the code suggests is to set the default, make the request, then restore the previous default in a finally block. That still leaves a window where other threads see the wrong credentials, and reading the current default isn't clean before Java 9 anyway. setAuthenticator also needs Java 9 or later, so I should confirm the build targets that level.

Edge cases: the call has to happen before connect, because setAuthenticator throws IllegalStateException once the connection is established. Placing it right after the cast, next to the timeout setup, keeps it ahead of any I/O. When either credential is null, no authenticator is set and the connection falls back to whatever default exists, as before. Other code in the process may rely on the old global side effect, for example a later call that expected credentials to still be installed. Those callers still need a look.

Tests should pin down four things. A request with credentials to a server that challenges for basic auth succeeds. Authenticator.getDefault is unchanged after the call. A following request without credentials gets no credentials applied. Two parallel requests with different users each authenticate as their own user.